The smart electricity meter and smart water meter entries in the community screen guard against a missing area id in a roundabout way that is harder to read than it needs to be. Simplify the guard so that behaviour stays the same: no navigation when the area id is empty.

Both the "智能电表" and "智能水表" branches get the area id from getAreaIdOrFetch(). They pass it through takeUnless { TextUtils.isEmpty(it) } and then an elvis return. This builds a nullable just to throw it away, and it leans on the Android TextUtils helper for a plain emptiness check. Kotlin's ifEmpty with a non-local return says the same thing directly: use the string, or leave the click handler when it is empty. I make the same edit in both branches so they stay parallel. Whitespace-only ids pass the check either way, as before.

One thing still needs a look. TextUtils.isEmpty also accepts null, but ifEmpty only works on a non-null CharSequence. So I have to confirm that getAreaIdOrFetch() returns a non-null String, or this will not compile. After that, I check whether TextUtils is still used elsewhere in the fragment, and drop the import if it is not.

A test should pin down that an empty area id opens no web view. It should also check that a non-empty one builds the meter URL with that areaid.